In the HTML viewer, going to a page that can't be reached does not fail when the navigation is asked for. Any failure shows up later, if at all, so the viewer cannot react right away and the Back/Forward history can end up wrong. An unreachable address should fail at once.

Today invalidatePage clears the document's StreamDescriptionProperty so that the next setPage on the panel reloads instead of treating the URL as unchanged. It leaves the document's asynchronous load priority alone, though. For an HTMLDocument, JEditorPane probably loads on a background thread, so setPage returns before the stream is opened and an unreachable URL raises no IOException there. I want the next setPage to open its stream before returning so that IOException reaches the caller. Setting priority -1 on the same document, as an AbstractDocument, does this. I keep it inside the existing null check, and I note in a comment why it is there. I am not making the whole load synchronous myself.

Edge cases: doc can be null, and that stays guarded. The cast assumes the panel's document is an AbstractDocument, which HTMLDocument is. Whether callers catch the IOException and keep the history consistent still needs a look. A test should load page a, follow a link to b, go Back and then Forward. At each step it should check the displayed page, the back and forward list sizes, that the glass pane is hidden, and that the History menu items are enabled correctly.